The market band constructors are typed to an in-house chapter adapter class, and which one varies: some bands import it from `chapter`, others from `chapters` or `app.chapter`. The bands should instead accept the recyclerview-multiple-view-types library's `EnumMapBindAdapter` consistently, so any host adapter of that kind can own them.

Today `MerchandizingWineBand` takes a `BaseChapterAdapter` from the `chapter` package and only passes it to `super(interactor)` in `BaseMarketBandAdapter`. Sibling bands have the same dependency, but they import it from several places: `chapter`, `chapters` and `app.chapter`. Tying each band to one of these concrete classes is the obstacle. What the bands really need is the generic binder host from the yqritc multiple-view-types library, which is `EnumMapBindAdapter`. So I widen the constructor parameter to that type and swap the import, and I leave the body and the `activity` field as they are.

This only compiles if `BaseMarketBandAdapter`'s constructor, and probably `MarketBand`, `SuperCardAdapter` and `TastePreferenceBand`, accept `EnumMapBindAdapter` too. Those still need a look. So does anything inside them that calls chapter-specific methods on the stored adapter. Callers that pass a `BaseChapterAdapter` keep working only if that class extends `EnumMapBindAdapter`, which I should confirm. A test should pin down that a plain `EnumMapBindAdapter` can construct the band and bind it without a cast failure.